When a new greet arrives while the Greets sub-tab of Messages is already open, both the Messages tab in the main bar and the Greets sub-tab stop being drawn as selected. The same happens to the Interactions tab under Moments when a new interaction comes in. The open tabs should stay visibly selected, so users still see where they are.

In MessagesFragment and MomentsFragment, the tab-selection listener clears the red point and then calls mTabSegment.notifyDataChanged() right away, inside the selection callback. The arriving greet or interaction then fires a notification broadcast, and the tab is re-selected and rebuilt. A redraw that runs while the selection is still being handled probably rebuilds the tab views before the segment has marked the current one selected. The tab ends up drawn unselected even though it is the current item. Per the comment I'm adding, MainFragment already puts its redraw in a post so it runs once the selection is over. I'll do the same in both fragments rather than reselecting afterwards or tracking state by hand.

The test has to check what is drawn, not the index. mViewPager.currentItem stays correct either way. So I need a helper that reads isSelected on the segment's tab child views, and another that counts broadcast intents for an action, so I can wait for the second greet's broadcast. The messages test opens the Greets sub-tab, has a second user greet, waits for the broadcast and the looper, then asserts that main tab 0 and messages tab 1 are drawn selected. The moments test checks interaction tab 1 the same way.